The bulk move-to-history process misbehaves. Delivered houses that have passed the configured day limit never move to history. A credit with no next due date can crash the cuota check. SQL errors are printed but then swallowed, so the process looks successful. Eligible folders should move, missing dates should be tolerated, and failures should surface.

For delivered houses, the code calls Miscfunc.fechasDiferenciaEnDias with today first and bpc.getFechaCasaEntregada() second. The comparison with diasCasaEntregada uses a strict greater-than. The other order, delivery date then today, probably gives the elapsed days as a positive number. The current order likely yields a negative or zero value, so the limit is never exceeded and reason 1000000 is never set. I'll swap the arguments rather than negate the result, because the helper's convention still needs a look. If that convention were the opposite, swapping would be wrong, so a test should pin it down: a delivery date one day past the limit moves the folder, and one exactly at the limit does not.

In the tope block, proxvto can be null while ultimapaga is not, and proxvto.compareTo(ultimapaga) would then throw a NullPointerException. I'll check both for null, so tope stays unchanged when either date is missing. In the SQLException catch I'll rethrow after printing the stack trace. The finally block still closes rs and pstmt. The enclosing method probably needs to declare or propagate SQLException, which still needs a look. A test should show that a failing query now fails the process instead of reporting success.